After picking a drawer page, a screen rotation on the page you return to rebuilds its drawer fragment, and that fragment starts the target activity again. A rebuilt page should keep its title but not launch the picked screen a second time.

Right now RiverFragment.onCreateView inflates the layout, sets the action bar title from rivers[position], then walks the position checks and calls startActivity for the matching screen. The fragment manager recreates the fragment after a configuration change, so onCreateView runs again and fires the same start. That is what happens when the user comes back to plans and rotates. I could guard on a field, but fields don't survive recreation. An argument flag would need the caller in service to change. The framework already tells me whether the view is being rebuilt: savedInstanceState is non-null then. So I return early after setting the title.

The catch is that a Bundle is only handed back as non-null if something was saved. So I override onSaveInstanceState and put a boolean in it. The title must still be set before the early return. I'll adjust the comment in service to say "first created". The test picks item 2, checks that terms was started, then stops, resumes and recreates plans. It asserts the title is "Terms" and that no next started activity is queued.